When a player right-clicks the gamble box, the click handler always reports that it did nothing. The held item then gets its own use on top of the box's outcome. Clicking the box should count as fully handled, so only the box reacts.

Right now func_180639_a does its work only when world.field_72995_K is false. In that branch it takes one of the required item, rolls 0 to 7 and runs one outcome. After that it returns false on every path, including a paid use. A false return here probably tells the caller that the block did not consume the interaction. The caller would then go on to use the held item as well, which doubles up with the box's effect. The fix is to return true from the single return at the end. Because every path already reaches that one statement, one edit covers them all. That includes the path where field_72995_K is true, which likely keeps both sides consistent.

I also need to update the javadoc and the inline comments, which currently say false. A test should right-click the box with the required item and confirm that only one outcome runs and the held item's own action does not happen. It should also click with a different item, or an empty hand, and confirm the method still returns true. I still need to check whether returning true when no payment is made is the behaviour we want.